The dialog layouts are named inconsistently. This limit dialog inflates a layout called app_limit_dialog, and its siblings use names like limit_dialog or premium_message. Each dialog's layout and binding should be named after the dialog it belongs to, so it is easy to find which layout a dialog uses and the names stop being confused with one another.

SetHoursMinutesDialog currently holds an AppLimitDialogBinding and inflates it in onCreate inside window?.apply. The name says "app limit dialog", which tells nothing about which dialog owns it. It also sits close to LimitDialogBinding, which ChangeDailyHoursLimitDialog uses. I am renaming the layouts project-wide to a dialog_<purpose> scheme. For this dialog the layout becomes dialog_set_hours_minutes, and the generated class becomes DialogSetHoursMinutesBinding. Here that only means swapping the import, the lateinit field type and the inflate call. The window setup stays as it is: setLayout still uses MATCH_PARENT width and WRAP_CONTENT height.

The new binding class exposes fields named dismissButton and titleText, with hoursInput, minutesInput, resetButton and saveButton. The rest of this file uses binding properties I still need to check, such as the title and close view. Those references probably must match the new field names, or compilation breaks. Other dialogs change the same way, and the layout XML files and any mapper entries need renaming too. A test should open this dialog and confirm that it inflates and that the title text and buttons work.